The status bars at the top of the message list have two problems. First, after a fresh user is fetched and saved, the bars still render from the previously loaded user, so they show stale login or work state until something else reloads it. Second, the "network unavailable" bar and the client-authorization bar do nothing when tapped. Tapping each should open the relevant help or authorization screen so users can act on the warning.

In the user-fetch success callback, MessageAdapter saves userObj, assigns it to GlobalVars.user, and then calls notifyLoginOrWorkStateChange. The local mUser is left as it was, and the existing comment says it is only reloaded when notifyDeviceStatusChange runs. So the refresh in notifyLoginOrWorkStateChange probably reads the old mUser and draws bars for the previous state. The simplest fix is to assign mUser = userObj before notifying. That keeps both references in step, and I don't have to make the refresh path read GlobalVars.user, which other callers may not expect. I'll rewrite the comment so it no longer describes the old gap.

For the bars: when the network is down, firstLayout is shown with the download_failed icon and the "当前网络不可用…" text but has no click handler. I'll make it open NoNetNoteFragment through mFragment.startFragment. In the auth-client branch, tapping firstLayout should open ClientAuthFragment. firstLayout is reused across states, so a listener from one branch can stay attached when another branch reuses the view. I need to check whether the other branches set or clear their own listener. A test should check that mUser matches the fetched user right after the callback, and that each bar state opens the right fragment.